The payment card form's state uses field names that no longer line up with what the screen reads. The screen reads `availableCountries`, `errors` and `supportedCardTypes`, and the Compose preview needs a complete state to build. Align the contract so the form, the previews and the tests compile against the same names. The form also needs to show which card brands it accepts.

`PaymentMethodDetailsContract.State` currently exposes `isReady`, `countries`, `cardInput`, `addressInput`, `isSaving` and `validation`. The card form content reads `state.availableCountries` and `state.supportedCardTypes`, which don't exist, so the UI and the contract disagree. I'm renaming the state fields to `ready`, `availableCountries`, `cardInputState`, `addressInputState`, `saveState` and `errors`. I'm also adding `supportedCardTypes`, which `PaymentMethodDetailsHandler` fills with the `AXSBankCard.Type` entries that have a non-null `pattern`. Those are the brands a number can actually be recognised as. Computing this once in the handler keeps the composable free of that logic. Renaming to the names the UI already uses is less churn than rewriting every consumer back to the old names.

Everything that builds or reads `State` has to move with it. That includes the preview fixture in `PreviewData`, and this form test, which switches from `validation` and `isReady` to `errors` and `ready`. The test still has to pin down the same behaviour. Twelve digits yield only `WrongCardNumber` and the form is not ready. A valid Visa number clears the errors, makes the form ready and sets the Visa type. A four-digit zip yields `WrongZipCode` and the form is not ready again.